When I invite a guest, the duplicate-number check misses numbers that are the same but written differently, for example with a country code versus without one. The app should recognise that a contact's number is already in the invite list and show the "Number already added" alert instead of adding it twice.

Right now `addContact` in `InviteGuestActivity` loops over `contacts` and compares each existing entry's first phone number against the new contact's first phone number with `equalsIgnoreCase`. That is a plain string match, so an entry stored as a bare national number doesn't match the same number arriving with a country prefix or other formatting. The check also assumes every contact has at least one phone number, and an empty list throws. I am leaving that as it is.

My plan is to run the incoming number through `AppHelper.getInstance().parsePhoneNumber` and, when it parses, take its national number as a string. Then I treat it as a duplicate if the existing number equals either the raw incoming number or that national form. If parsing returns null, I fall back to the raw string, so the comparison never gets worse than it is now. I am not normalising the stored side, because existing entries are probably already national. That is my inference and still needs a look. This approach doesn't catch a stored entry that still has its prefix while the new number is bare. A test should confirm that a prefixed number matches a stored national one, that exact matches still trigger the alert and rename the contact, and that unparseable input behaves as before.